EappManager reaches the beep plugin's gesture-password screen by importing the screen's class directly. That ties the corp state code to the beep plugin, so it will not compile or build without it. The corp security guide should still open the gesture screen, with the same "type" extra and request code, but without that direct link.

Today toSecurityGuide builds its Intent from activity and BeepGestureActivity.class. That needs an import of com.baidu.hi.beep.BeepGestureActivity, so EappManager only compiles when the beep plugin's screens are on the classpath. The link exists only to start one activity. Naming the activity by its fully qualified class name through Intent.setClassName(activity, "com.baidu.hi.beep.BeepGestureActivity") keeps the same behaviour, the "type" extra and startActivityForResult with requestCode, and removes the compile-time dependency. The activity launcher's network watcher service gets the same treatment. I prefer this to adding an interface or lookup between the modules because it is the smallest change that cuts the tie.

The cost is that the name is now a string, so a rename or move of the screen will not show at compile time. The class name is also used exactly as written, with the package taken from the activity's context. If the plugin is missing at runtime, startActivityForResult probably throws ActivityNotFoundException, and this method does not catch it; that still needs a look. I also have to update the Javadoc and drop the import. A test should check that the intent's component class name is exactly that string, that "type" is carried, and that requestCode reaches startActivityForResult.